The handler helper's method for cancelling a pending runnable is named `removiewHandler`, a misspelling that hides what it does and reads badly at every call site. It should be renamed to a clear, conventional name that matches Android's Handler API. The pending connection-failure report must still be cancelled and rescheduled exactly as before.

Today the plugin cancels its pending `errorRunnable` through `HandlerUtil.removiewHandler`. This happens in two places where a scan result matches the remembered or current device address, and in the failure path, which removes the runnable before posting it again with `HandlerUtil.postDelay` for 5 * 1000 ms. The name is unclear and does not match `postDelay` next to it. I'll rename the method in `HandlerUtil` to `removeCallbacks`, mirroring `Handler.removeCallbacks`, which is probably what it wraps. Keeping the old name as a deprecated alias is an option, but the call sites are few, so a straight rename is cleaner.

The helper's body stays as it is, so the "at most one pending failure report" guarantee is untouched. Besides the `HandlerUtil` definition, any other callers of the old name in the project need a search and an update, or the build fails. A small test should confirm two things: a `postDelay` followed by `removeCallbacks` leaves nothing to run, and calling the failure path twice within the delay runs the runnable once.